The program host for people, AppHost, starts the backend replacement and the app under Robolectric, prints the screen it reaches, and then only accepts commands typed on standard input. That makes a scripted walk through the app awkward when stdin is not interactive or hard to feed, for example under a build tool. Users want to hand over a fixed sequence of commands up front through an environment variable, and still be able to type more afterwards.

Right now run() launches SplashActivity through Screens, prints describe(), and then loops on in.readLine() from System.in. Each line is trimmed and split into at most three words for click, type, back or show. Stdin is the only source of commands, so a preset path through consent and tabs has to be piped in, which is fragile when the test runner owns stdin. I will read an environment variable, HLGA_COMMANDS, and split it on ';' into a queue. The loop takes from the queue while it is not empty and falls back to readLine after that. This keeps one loop and one parser for both sources, instead of a second dispatch path. If the variable is unset, the queue starts empty and nothing changes.

Edge cases: empty pieces such as a doubled ';' produce a blank line, while a trailing ';' produces none because split drops trailing empty strings. That goes through the same switch as a blank stdin line would, so it is probably harmless, but that still needs a check. A command containing ';' cannot be given through the variable, so type text cannot contain one there. The class comment has to describe the order. A test should check that preset commands run before stdin and that an unset variable behaves as before.